The referral-validation response no longer carries a referral code, but its marshaller still writes one and reads isValid from a later field slot. Serialising a validation result should write only the fields the response now defines, with isValid in its correct position.

Right now MessageMarshaller writes ReferralValidation in FIELDS index order. It writes referralCode as a string at index 5 and isValid as a boolean at index 6. The referral code is probably no longer selected, so the FIELDS array probably ends at index 5, with isValid there. If so, the current code has two faults. It writes a string against the isValid field definition, and it reaches past the end of the array at index 6. I still need to check the FIELDS declaration to confirm this.

The fix is to drop the referralCode write and write isValid at index 5. Every write stays in index order, like the other response marshallers that run 0 to 5. The class comment says success and isValid sit at indexes 2 and 6, so it should now say 2 and 5. I also need to check whether anything else still reads source.referralCode. A test should marshal a ReferralValidation and confirm that isValid comes out under its own field name and that no referral code is written.